The main screen also reopens mid-session, for example from a notification or on return from navigation. Each time it does, it restarts the managers, and that interrupts a sync that is already running. Reopening the main screen should leave a running sync alone, so that offline scans keep uploading.

In STMain's onCreate, ShiptrackApp.startManagers() runs every time. The comment there assumes the main screen opens once per login and that starting a manager twice is a no-op. Neither holds: the screen comes back from notifications and navigation, and the sync manager's start stops it while it is running. So a second open of the main screen cuts a running sync. The smallest fix is to check STSyncManager.getInstance().isRunning() and call startManagers only when sync is stopped. I could make every manager's start idempotent instead, but that touches code I haven't checked. This guard keeps the first open after login working, because sync should not be running at that point.

The comment needs rewriting to state why the guard is there. For tests, the Drive.fresh helper has to stop a running sync manager between tests so state doesn't leak. SessionTest should assert that logout leaves sync stopped, since a later login depends on that to start the managers again.